The editing screen uses unclear, opaque names for its ad and list calls: types such as `f_2`, `l_2` and `p2.a_2`, and methods such as `g1`, `a()`, `b()`, `c()` and `e()`. Nobody can tell what these calls do without tracing them. They probably don't match the published ads library or RecyclerView API, so the screen is fragile to build and to upgrade.

I want the screen to call the documented Google Mobile Ads and RecyclerView methods by their real names. Interstitial loading, showing, clearing after display, and scrolling to the chosen frame or filter should all behave as they do now.

Today `Editing_Screen` keeps an interstitial in a field typed `p2.a_2`. `loadInterstitialAd` builds a request with `new f_2.a_2().c()` and passes it to the static `p2.a_2.b(...)` together with a `p2.b_2` callback. In that callback, `a(e2.m_2)` nulls the field on failure and `b(p2.a_2)` stores the loaded ad. `showInterstitialAd` calls `e(this)` on the ad and then attaches an `l_2` callback. That callback's `e()` clears the field, while `c(...)` and `b()` do nothing. Separately, `frameRecyclerView.g1(framePosition)` and several `filterRecyclerView.g1(filterPosition)` calls keep the selected item in view after a frame loads, an image loads, or the image is flipped.

The underlying problem is naming, not logic. None of these identifiers say what they are, and they probably aren't the entry points the ads SDK and RecyclerView actually publish. Reading the flow against the documented Google Mobile Ads API, the pieces line up:
- `f_2` with its builder is `AdRequest` built through `AdRequest.Builder`.
- `p2.a_2` is `InterstitialAd`, with `b` as `load` and `e` as `show`.
- `c` on the ad is `setFullScreenContentCallback`.
- `p2.b_2` is `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`.
- `l_2` is `FullScreenContentCallback`, with `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdDismissedFullScreenContent`.
- `g1` on a RecyclerView is `scrollToPosition`.

I'll use the real names directly. The existing code hints at another route: keep small adapter types under the unclear names and forward to the SDK. I'm not taking it, because that keeps the opaque layer every reader has to decode and adds indirection for nothing.

Behaviour must not move. The field stays null until `onAdLoaded` delivers an ad, and a failed load stays null, so `showInterstitialAd` does nothing. `onAdShowedFullScreenContent` still nulls the field, so a loaded ad is shown at most once. The failure-to-show and dismissed callbacks stay empty. The Javadoc on `showInterstitialAd` refers to the field being cleared in `e()`, so I'll reword it to name `onAdShowedFullScreenContent`. The scroll calls keep the same arguments at the same points in the flow. In the flip case, `scrollToPosition(filterPosition)` still follows `postLoadFilters()`.

The same pattern shows up elsewhere, so I'll convert those files alongside this one:
- `Splash_Screen` has an identical interstitial load and show pair.
- `Main_Screen` calls `a()` on its native ad where it means `destroy()`, and types its permission dialog with an unclear `b_2` that is really `AlertDialog`.
- An app-open manager built on `AppOpenAd` can now be written against the same public types.

The imports of `e2.f_2` and `e2.l_2` go away in favour of the `com.google.android.gms.ads` classes. The build's dependency on the Play Services ads artifact still needs a look, to confirm the public classes resolve at the expected version.

For testing, the screen has to compile against the published SDK with no leftover references to the old names. Beyond that, the interstitial behaviour is worth pinning down with a fake or test ad unit:
- After a successful load, the field holds the ad.
- After a failed load, it stays null and calling show is a no-op.
- After one show, a second call does nothing, because the field was cleared.

On the RecyclerView side, a check should confirm that the frame list scrolls to the incoming `Frame_Position` extra, and the filter list to `filterPosition`, after an image loads and after a flip.